The PlaybackService constructor reads a default dispatcher into a local variable that is never used, and it imports CoroutineDispatcher only for that. This dead code makes readers wonder whether some work is meant to run on that dispatcher. It should be dropped, and behaviour must stay the same.

The PlaybackService constructor builds a SupervisorJob and adds Dispatchers.getMain() to it to get the scope context. Then it wraps that context in CoroutineScope and stores the result in this.scope. Along the way it also calls Dispatchers.getDefault() and stores the result in a local, defaultScheduler. Nothing reads that local, and the CoroutineDispatcher import exists only for its type. Reading Dispatchers.getDefault() probably has no effect we depend on, since it just hands back the shared dispatcher.

I'll delete the local and the import, and leave the scope construction as it is: still the job plus the main dispatcher. I could instead switch the scope to the default dispatcher, but that would change threading for a media session service whose work probably belongs on main, so I won't. The other imports are still used by the constructor or elsewhere. There is no new behaviour to test. A compile and a check that the scope still runs on main should be enough.